The QA fragment's two lists, club and im, misbehave when loading and refreshing. After a pull-to-refresh the club list keeps its old items and appends the new first page, so entries are duplicated. When a club load comes back empty or with no data, the refresh spinner keeps spinning. An im response whose payload has no list can crash the screen. Every im page, not just the first, also fires another club request, which keeps reloading the club list in the background. Also, when the im response switches the current tab, the adapter's view type is not set to match. Loading and refreshing should be correct and stable on both tabs.

Right now the club callback always appends `qaListBean.getData()` to `clubItems`. A refresh resets `clubPage` to 1, but nothing clears the stored list first, so the page-one data ends up after the old items. The fix is to clear `clubItems` when `clubPage == 1`, before the append. The branches where the club result is empty or null set no-more and `clubEnd`, but they never stop `qa_pull_refresh`, so the spinner can hang after a refresh. Both of those branches need `setRefreshing(false)`.

The im callback checks only that `qalistBean` is non-null and then calls `getData().size()` and `addAll(getData())`. A bean with a null list therefore throws. The page-one branch under `tabState == 2` does the same thing with no check at all. I'm adding null-data guards in all three places. In the page-one case I still stop the refresh before the guard, so the spinner ends even when the data is missing.

The unconditional `loadClubList()` at the end of the im callback is the cause of the repeated club traffic. The old comment states that every im page triggers it. I'm limiting the call to `clubPage == 1`, so it only primes the club list while that list has not advanced. With the new clear, an im-triggered club load on page one simply replaces the club data instead of growing it. When the tab switches to `currentTab = 2`, I also call `qaListAdapter.setViewType(1)` so the rendering matches the tab. I should check that 1 is the view type the rest of the fragment uses for this tab.

Tests should cover several cases. Refresh the club list twice and confirm there are no duplicates. A null or empty club response should stop refreshing and mark the list as ended. An im bean with null data should not crash on either tab state, and on the first page it should still stop refreshing. An im response should not start a club request once `clubPage` is past 1, while one with `clubPage == 1` should.